The job seeker's job list has tests for searching and for picking a city, but nothing covers the filter screen reached from the home page's filter button. A job seeker can narrow jobs by work nature, education, salary, experience and industry. If the choices made there stopped reaching the job list, or stopped matching postings, no test would notice. I want a test in which one employer posts two jobs in the same city, a job seeker ticks one option in each of those sections and confirms, and only the matching job is still listed.

The job seeker tests already build up a scenario from the `employer(...)` and `home(...)` helpers, and `pickCity` gets the home list into a known city. The filter flow is the gap. Tapping `R.id.tv_select` opens `PersonnFiltrateActivity`, and I can get hold of it with `AppHarness.open(home)`. Confirming with `R.id.makesure` should hand a result back, which `AppHarness.deliverResult` passes to the home activity. This is the same open-then-deliver pattern the city picker test uses, so I will follow it rather than try to reach the filter's state directly.

For the data I register one employer with two postings whose field arrays differ in most positions. Both are in 320100, which I take to be Nanjing, so picking 南京 should show both: 产品助理 and 产品经理 from 公司3007. The test checks that first, so a later failure cannot come from an empty or wrong starting list. After filtering, only 产品经理 should be left. I am reading the first posting's fields as internship, 大专, 2-4K, no experience and internet. That is an inference, and I will check it against how the employer helper maps its array positions.

The filter screen builds its sections at runtime inside `contentLayout`, so I wait until it has 6 children before touching anything. A chip is found by title and text, not by position. Each section has a `child_title` label and a `search_history_fl` container whose children are CheckBoxes, so a small `chip` helper goes through the sections, matches the title, then matches the chip's text and clicks it. If no chip matches, it throws an AssertionError that names both strings, so a changed label fails clearly instead of quietly skipping a criterion. I need a `ViewGroup` import for the container and an import for the filter activity.

The test should pin down three things: the filter opens from the home page, every section's choice reaches the query once the selection is confirmed, and the refreshed list holds exactly the matching posting. I compare with `equals` on the whole list so that an extra row also fails, and I use `AppHarness.await` because the list loads asynchronously.